When the server's download response has an empty section, such as no rooms at all, the offline download screen probably does not finish as it should. The emptiness checks in `DownloadActivity` never see an empty array as empty. Each such section is sent to its loader instead of being counted as done. The result is that a second download on the same screen, with the server now sending no rooms, may not complete cleanly. Then the library version may not be saved when the user leaves. Empty sections should count as done, so the download completes, the room table ends empty, and the version is stored.

In `downloadInfo`, each section (room, product, color_setting, color, bom, and case with case_photo) is parsed into a `JSONArray`. The code then checks `!jsonN.equals("")` to decide whether to call the loader or `countPart()`. A `JSONArray` never equals a String, so this check is always true. An empty section never reaches `countPart()` and always goes to its loader with zero items. For bom this happens to work, since the comment on `loadBom` says its thread runs its loop zero times and then adds its one to `downTimes`. For rooms I still need to check what `loadRoomPhotoes` does with an empty array. It probably never counts its part, so the run stalls and the version is not stored on leaving.

The fix is to test emptiness for real. The code already builds the JSONArray, so the smallest change is to compare `toString()` with "[]" wherever the old check appears. `length() == 0` would also work. Either way, every loader keeps its current signature, and each section's `else` branch (`countPart()`) becomes reachable as written. For the case section the condition stays an OR. `loadCase` and `loadCasePhoto` still run if either array has content, and `countPart()` runs only when both are empty. The `loadBom` comment has to change too. `downloadInfo` now counts an empty bom section itself, so the comment should no longer claim a zero-length thread does the counting.

One edge case matters: the same `DownloadActivity` instance can download twice. Whatever counters or lists the first run leaves behind must not break the second run. A test should pin this down by reusing one screen.

The test opens More from a logged-in `RoomActivity`, taps offline, and sets up the started `DownloadActivity`. It taps download and asserts the progress bar at index 4 is still 0, which shows the tap returns before the server answers. It waits for completion, then replaces "room" in the app's `getAllJsonObject()` with an empty `JSONArray` and downloads again. It asserts the room table is empty. Finally it pauses, stops and destroys the screen, and checks that `LibraryVersionService.selectLibraryVersion` finds a version for the app's version id.